Three problems in the Unity bridge activity need fixing. When SDK initialisation fails, the game is never told and waits for an answer that never comes. A role report whose roleInfo has a missing, empty or non-numeric openDt throws out of the report call, when it should be quietly skipped like other malformed reports. APK self-update on Android 7.0 and 7.1 does not use the content URI that newer versions get. The game should get an init failure result carrying the SDK's message, a bad openDt should submit nothing, and installs on those versions should use the content URI.

Today the init listener's onFailure only logs "init fail". Only onSuccess builds a JSON result and passes it to WeiquApi.InitCallBack, so a game that waits for init before it shows login stays stuck. I want onFailure to call the same callback with a JSON object whose "code" is -1 and whose "msg" is the message the SDK passed in. Wrapping the put calls in a JSONException catch that rethrows as RuntimeException matches the success branch. I still need to check that the Unity side reads "code" and treats -1 as a failure, not as a missing field.

In the role report, Long.parseLong(object.optString("openDt")) throws NumberFormatException when openDt is absent, because optString then returns an empty string, and also when openDt is not a number. The only catch handles JSONException, so the exception escapes to the caller. The existing comments even describe that gap. The simplest fix that keeps the current contract, where a malformed report is logged and nothing is submitted, is to catch NumberFormatException in the same multi-catch. Validating openDt up front would only repeat what the parse already does. I will also correct the comment. A test should send a roleInfo with a roleId and no openDt and check that the number of WXinSDK log entries does not change.

The install path switches to FileProvider only from Build.VERSION_CODES.O. Exposing file URIs to other apps is rejected from N onward, so on 7.0 and 7.1 the fallback branch, which probably uses a plain file URI, can fail. Lowering the check to N is enough, because the authority and the read grant stay the same. For the test I will set SDK_INT to N_MR1 with ReflectionHelpers, call InstallApk, restore SDK_INT in a finally block, and assert that the started intent carries the same content URI as on the newest level.